In the monitor screen, after the user picks a sub client from the tree menu, tapping the refresh icon should rebuild the client tree and still keep the picked client, both its label and the selected client id. Nothing covers this today, so a refresh that silently drops the selection could go unnoticed.

In MonitorJobsTest the existing test already opens the tree menu, clicks the second row's llyt_sub_root and waits until the groups list shows one group, "默认分组(总数1)". It then checks that tvSubNameTv reads "杭州西湖门店(2/0)". Nothing checks what happens when the user taps ivRefreshImg afterwards. A refresh probably reloads clients and replaces subClientAdapter, and it could easily fall back to a default client and lose the user's choice.

I extend that same test. Before tapping, I keep a reference to the monitor's subClientAdapter. After tapping ivRefreshImg I wait until the field holds a different object, because that is a direct sign the tree was rebuilt and does not depend on timing. I then assert that the label is still "杭州西湖门店(2/0)" and that the clientId field is 2. Checking only the label would not be enough, since the text could survive while the id underneath resets. If the refresh never replaces the adapter, the wait fails, and that also marks a regression.